When the notch's bottom value is dragged down to or below the bottom radius, the stored radius follows the new value, but the bottom-radius slider jumps to 0. The slider should show the radius that was actually stored, so the control and the saved setting agree.

Today, when notchBottomLinked is off and progress stays between 50 and notchTop, a progress at or below notchRadiusBottom makes the bottom listener call notchRadiusBottomSeekBar.setProgress(0). It then stores progress under "notchradiusbottom" and in notchRadiusBottom. The radius slider is inverted: its position is notchHeight minus the radius. So 0 is not the clamped radius, and the slider disagrees with the saved value. The fix is to move the slider to notchHeight - progress, which is the position that matches the stored radius. The same clamp in the top listener needs the same fix.

Order matters. setProgress probably fires the radius bar's own listener, which likely stores a radius of its own. The slider has to move first, so that the explicit putInt and the field assignment are the last writes. The bottom listener already does it in that order, so only the argument changes here. The top listener has to be reordered as well as corrected. A test should drag the bottom bar below the current radius. It should then check that the radius slider reads notchHeight minus that progress, and that the stored "notchradiusbottom" equals the progress.